Several UI test classes each carry their own private helper that computes "today plus N days" formatted as yyyy-MM-dd. CircleTest, HomeTest, StationTest and OrderTest each have a copy, and the copies differ slightly: some pass a locale and some don't, some use a different Calendar field, and OrderTest adds milliseconds. Date expectations should come from one shared place in the test helpers, written the way the app writes dates. Then every test computes them the same way, and a fix to the format only has to be made once.

In CircleTest, a private static day(int offset) takes Calendar.getInstance(), adds the offset to DAY_OF_MONTH and formats with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Two places use it. The circle list row time is checked against day(-1). The article details screen is checked to show day(-1) followed by " 20:30:00". HomeTest and StationTest have near-identical copies, and OrderTest has a tomorrow() that adds 86400000 ms to the current time. Adding raw milliseconds can give a different date from calendar arithmetic across a daylight-saving change. Some copies also format without an explicit locale. These are small divergences, but they make the tests disagree about what "a date" means.

I'm moving the one helper into the shared Screens test utility as a public static day(int offset). It uses Calendar.DATE, which behaves the same as DAY_OF_MONTH for add, and Locale.getDefault(), and carries a short doc comment. I considered keeping local copies that delegate, but that just keeps the noise. Callers can write Screens.day(...) directly, as they already do for waitFor and shows.

In this file, I delete the private day method and the now-unused SimpleDateFormat, Calendar and Locale imports, and replace both call sites with Screens.day(-1). The other test classes get the same treatment. The assertions themselves don't change, so the existing list and details tests still pin the behaviour: the row time equals yesterday's date, and the details screen shows yesterday's date with the time appended.